On the file report screen, picking a new course or section starts a fresh fetch, but the old section and lesson rows and the Next button stay on screen while it runs. If the user presses Next in that window, the report opens with a lesson id from an earlier section alongside the new course and section ids. A slow reply to an earlier choice can also arrive after a newer one and take over the spinners. Next should only be available when the course, section and lesson all match, and replies to superseded choices should be ignored.

Today `getSectionByCourseID` and `getLessonBySectionID` each start by replacing `mSection` or `mLesson` with an empty list and enqueueing a Retrofit call. The rows for section and lesson, and `nextButton`, keep whatever visibility they had. The Next click handler builds the intent from the current `selectedCourse`, `selectedSection` and `selectedLesson`, and its own comment admits the lesson id can belong to an earlier section. The lesson `onFailure` path also leaves the old lesson list and `selectedLesson` in place.

There are two causes. First, nothing hides the dependent rows or Next while a fetch is in flight, so stale selections stay reachable. Second, responses are not tied to the request that produced them. Both `onResponse` callbacks write into the field, so a reply for an earlier course or section can fill the list and bind the spinner after a newer request has started. The `onItemSelected` listeners also index `mSection` or `mLesson` through the field. Once a newer call has swapped the field for an empty list, a selection event from the old adapter can read the wrong list or go out of range.

For visibility, I hide `ll_section` and `ll_lesson` and make `nextButton` INVISIBLE at the start of a section fetch. A lesson fetch hides only `ll_lesson` and Next, since the section row is still valid. The response path that binds the lesson spinner probably already makes the rows and Next visible again, as the sibling screens do, but that still needs a check here. Once it is confirmed, Next can only reappear after the latest lesson list has loaded, and the click comment should say so.

For stale replies, I could keep each `Call` and cancel it when a new one starts, but that means new fields and cancel bookkeeping at every call site. Comparing the returned course or section id with the current selection fails when the user picks A, then B, then A again, because two in-flight calls would then match. The code already creates a fresh list per request, so I capture it in a final local and, at the top of `onResponse`, return early if it is no longer the same object as the field. That identity check marks exactly the latest request. The listeners then index the captured list, which is the one their adapter actually shows.

On failure, the lesson row stays hidden and Next stays invisible, so `selectedLesson` cannot be sent. I update the `onFailure` comment to say this. A section failure likewise leaves both rows and Next hidden. I am not changing how empty or null bodies are handled. The same race exists on the group SMS, user report and quiz report screens, so the same guard and hiding go there too. Each one hides only the rows and button it has; for example, the quiz screen hides `ll_quiz` in its quiz fetch.

A test should deliver two section responses out of order and assert that only the latest one binds the spinner. It should assert that Next is not visible between a course or section change and the matching lesson load. It should also check that after a lesson fetch fails, Next stays hidden. Finally, once everything has loaded, the intent extras should be one consistent course, section and lesson triple.